The DispatchTask keep-alive case copies the handler and its listener into locals just to make one call. Like the similar runnables and helpers across the app, it should say the same thing directly, with no change in behaviour, so these small dispatch classes are quicker to read.

In run(), case 0 casts target to KeepAliveHandler, stores it in a local, reads its listener field into a second local typed KeepAliveListener, and then calls onKeepAlive(). The only reason the KeepAliveListener import exists is that second local. I want to collapse this into a single expression that casts target, reads listener and calls onKeepAlive(). The cast, the field read and the call still happen in the same order. The failure cases still happen as before: a ClassCastException if target is the wrong type, and a NullPointerException if listener is null. Only the stack frames lose the named locals.

Once the local goes, the KeepAliveListener import is unused and should be dropped. The other cases, such as the TcpSocket branch, stay as they are in this pass. The same tidy-up is going on in the other runnables, which also drop needless field-to-local copies. A test only needs to confirm that dispatching kind 0 with a KeepAliveHandler still calls its listener's onKeepAlive() once.